Opening an add-account login link (for example one carrying an email query) should land on a sign-in-only screen: the email prefilled, the sign-in button visible, and no sign-up or Google sign-in options. Right now the link still shows the normal add-account choices, as if the link were ignored.

In onCreate, mRequestType is read from mActivityHelper.getStringAddAccountOption("requestType") near the top, right after the first two helpers are built. The source check further down is what recognizes an add-account login URI and sets the request type to "signIn" in the add-account options. So when the activity starts from such a link, mRequestType has already been captured with the old value, usually none. The UI that decides between sign-in only and full sign-in/sign-up then behaves as a plain add-account. The cleanest fix is to move the read after the source-check block and leave a short comment saying why the order matters. I could instead have the source check also assign mRequestType directly. That would leave two places writing the same state, and it would break again if the check changed.

I still need to confirm that nothing between the helper setup and the source check reads mRequestType. The cancel branch (onAddAccountFlowCancel) runs before the new read, so I should check that it doesn't depend on it either. A test should launch ACTION_VIEW with an add-account login URI carrying an email. It should assert that the activity is AddAccountActivity, input_username holds the email, btn_sign_in is visible, and btn_sign_up and layout_sign_in_google are gone. The existing plain-launch test should keep sign-up visible.